Screens have no common way to send one-off events, such as navigating back, hiding the keyboard or showing a message, apart from persistent state. The shared view-model base should support this. Every screen, including saved cards, must still build against it.

SavedCardsViewModel extends StateViewModel with two type arguments: its state, SavedCardsState, and its action type, SavedCardsAction. The base class is gaining a third type parameter for one-off effects. Other view models use it to emit things like NavigateBack or HideKeyboard through sendEffect. Until this view model supplies that third argument, it no longer compiles.

The saved-cards screen has no effects of its own yet, so I pass the plain UiEffect marker type rather than inventing an empty sealed class. That matches what OrdersViewModel does. The constructor, the initial SavedCardsState() and restaurantId stay the same. Elsewhere, updateState's lambda now takes the state as receiver, as OrdersViewModel's switch from it.copy to copy suggests. Any updateState calls in this class that use it.copy probably need the same change, so I still need to check them. A test should confirm the saved-cards state updates behave as before.